The constant naming the parent XML node in ExamListDownActivity is called KEY_SONG, but it holds "video" for exam data. The name is misleading and does not match what the app parses. It should describe a generic parsed item, consistently across all the list activities, so readers aren't confused.

Right now ExamListDownActivity declares KEY_SONG = "video" and passes it to getElementsByTagName when it walks the document fetched from URL_2. The name looks carried over from a music-list example. Nothing here deals with songs. The same KEY_SONG naming appears in the section, class and other exam activities, where it points at "video", "sectionresource" or "classresource". I want one neutral name, KEY_ITEM, everywhere, so the constant reads as "the repeated parent element" no matter which tag it holds.

This is a pure rename. The string value "video" stays the same, so parsing does not change. I have to update every reference in each file along with the declaration. If another class refers to ExamListDownActivity.KEY_SONG from outside, it would stop compiling, so I'll search the project for that. Since behaviour doesn't change, a clean compile plus a check that each list still fills with items is enough.